String decoding is spread across many near-identical decoder classes in different packages. This dialog alone pulls two of them from one security package, and other screens use yet more from unrelated packages. Every caller has to know which decoder owns which index. That makes the code hard to follow, easy to get wrong when a call is moved, and awkward to keep consistent. We want one shared decoder used everywhere, including in this reward dialog. Behaviour should not change: the same argument keys, labels and view text as today.

Right now `RewardDialogFragment` imports two decoder classes, `StringDecoder` and `StringDecoder2`, both from `app.security.strings.codec.impl`, and mixes them freely. The static initializer calls `StringDecoder2.decode(..., 169)` and then `StringDecoder.decode(..., 147)` and throws both results away. `startCountdown`, `showAmount`, `createBinding`, `bindViews`, the click listener's `EventCallback`, and `Companion.newInstance` each use one class or both. Each call passes an empty byte array and an integer index. Nothing in the calls says why one index belongs to the second decoder and another to the first.

The problem is not this file alone. Across the project the same job is done by differently named and differently placed classes. There is `StringDecoder2` and `TextDecoder` under `app.core.util.text.codec`, `ByteDecoder` and `StringDecoder2` under `com.lib.text.codec.decode`, and pairs under `app.runtime.strings...` and `app.guard.strings...`. All of them expose the same `decode(byte[], int)` shape. I am converging them on one class, `app.strings.StringDecoder`. In this file that means replacing both imports with that single import and pointing every `StringDecoder2.decode` call at `StringDecoder.decode`. The index argument at each call site stays exactly as it is. I prefer this to keeping a thin `StringDecoder2` that forwards to the new class. A forwarding shim would keep the split naming alive, and callers would still have to choose between two names for the same thing.

The part I have to be careful about is index ownership. Before, index 169 resolved through `StringDecoder2` and 147 through `StringDecoder`. After this, both go through the one class. The same applies to 228, 42, 247, 149, 39, 34, 35, 137 and 49, which move over, and to 235, 148 and 201, which were already on `StringDecoder`. Whether the unified class returns, for each index, what the old owner returned still needs a look before I trust it. Any collision between the two old tables would quietly change a bundle key, a null-check message or view text, and nothing would fail to compile.

The bundle keys deserve the closest attention. `newInstance` writes the amount with index 49, while `bindViews` reads it with index 34 and falls back to 5. Both moved from `StringDecoder2` to the shared class. If either decodes differently than before, the dialog silently shows 5 instead of the passed amount. `showAmount` builds its text from index 42 and searches it with index 235 for the span position. If that search string changes, the `AbsoluteSizeSpan` lands on the wrong characters. The `Intrinsics` null checks only use the decoded text as a message, so a change there shows up only in crash text.

Other files change alongside this one. They include the date formatter, the home footer adapter, the Wi-Fi home adapter and the scenes fragment, and several of them also switch resource lookups to the generated `R` class. None of that resource work applies here. I still need to sweep the project for leftover imports of the old decoder packages, so the old classes can be dropped rather than lingering half-used.

A test should pin down the behaviour rather than the mechanism. Creating the fragment through `newInstance` with a given amount and then running `bindViews` should yield that amount, not the default of 5. `showAmount` should produce the same text and span range as before. Where practical, I'd also compare the unified decoder's output for each index used here against the values the previous classes produced.